The account screen reads the member's details through accessors with the odd `realmGet$` prefix, such as `realmGet$name()` and `realmGet$phone()`. It is unclear why these exist, and the `Account` model offers no ordinary getters. Code written this way is hard to read and fragile to maintain, and it may stop compiling once the model is built normally. I want the screen to read name, email, status, phone, ID number, shares, contribution, loan limit and image URLs through normal getters on the model. Its behaviour should not change: the same error handling, the same request and the same displayed values.

`loadAccount()` fetches the account from `RealmUtils.getAccount()`. If the name is null, it shows the "Oops!" toast and finishes. If the phone is null or empty, it does the same. Between the two checks it fills the views through `setData()` and logs the phone; if the phone check passes it fires a GET to `EndPoints.ACCOUNT_URL` with the phone appended. `setData()` and `loadImage()` read every field through `realmGet$`-style methods, and it is unclear where those come from. The `Account` class probably has no plain getters of its own, so the activity is tied to method names the model does not clearly define.

The clean fix is to give `Account` conventional accessors: `getName`, `getPhone`, `getEmail`, `getStatus`, `getIdNumber`, `getTotalshares`, `getShareContibution`, `getLoanLimit`, `getProfileURL` and the rest. Every call site in this activity then uses them. I could instead read the fields directly or wrap them in a helper in `RealmUtils`. Getters are the usual pattern for a Realm model, though, and they keep the field spellings in one place. I keep the existing misspellings `shareContibution` and `totalshares` in the getter names so they map plainly onto the fields. `getIdBackURL` and `getIdFrontURL` also need to exist on `Account`, and I still need to confirm that.

Nothing about the logic should move. The null-name guard and the null-or-empty phone guard stay as they are. The request URL is still built from the phone. `loadImage` still turns a null URL into an empty string before loading, and `setText` still receives possibly-null strings just as before. The third-party `MyAccount` screen, which uses `AccountThird`, has the same `realmGet$` calls for the profile and ID URLs and for the phone parameter it uploads. `AccountThird` needs matching getters, and that screen should switch too. Other callers of these models across the project probably need the same sweep, which still needs a look.

A test should show three things. With a populated account, each text view shows the matching field. A null name, or a null or empty phone, ends the activity with the toast. The request targets `ACCOUNT_URL` plus the stored phone. It should also check that a null image URL still falls back to the placeholder.